Two upload screens, PublishedActivity2 (the merchant/product comment screen) and MemberCheXianMainActivity (the car-insurance claim upload), each wire up the photo grid themselves. Each one hooks the "add picture" cell to the gallery picker, keeps its own request code, and handles the picker result, including the "图片读取失败" toast. This is the same code in both screens. Any change to how pictures are picked has to be made twice and can drift. I want the picking behaviour to live with the photo grid, so that every upload screen gets it just by using the grid and passing results through.

Right now each screen finds the `noScrollgridview` GridView and builds a `PicGridAdapter` with its limit. The comment screen uses MAX_PHOTOS and the car-insurance screen uses Integer.MAX_VALUE. Each screen then sets its own item click listener. When the tapped position equals `adapter.picPaths.size()`, which means the trailing add cell, the listener starts an ACTION_PICK intent on MediaStore's external images with its own PICK_PHOTO constant. Each screen's onActivityResult then checks that code, RESULT_OK and non-null data. It calls `adapter.add(data.getData())` and shows a toast on IOException. Apart from the limit, the two copies match.

The adapter already owns the picture list and the add-cell logic, so I'll move the whole flow into it. The constructor will take the Activity and the GridView. It will attach itself as the grid's adapter and install the click listener. The listener calls `activity.startActivityForResult` with a PICK_PHOTO held in the adapter. A public `onActivityResult` on the adapter does the RESULT_OK and null checks, copies the image in, and shows the same toast through the activity's application context. With that in place `add` can become private. The other option is a shared base activity. But the adapter is the one object both screens already share, and it keeps CommonActivity free of photo logic. Each screen then shrinks to one constructor call and a one-line forward from onActivityResult. The now-unused imports (MediaStore, AdapterView, IOException) and the local PICK_PHOTO constants come out.

The catch is request codes. Because the activities forward every result without filtering, the adapter's code must not collide with any other startActivityForResult in those screens. I should check that neither screen starts other activities with code 1. The activity parameter has to be final so the anonymous listener can capture it. The add cell still only appears while under `max`, so the position test keeps working when the grid is full.

A test should pin down three things. Tapping the last cell fires a pick intent. A RESULT_OK result with a Uri adds exactly one picture. A cancelled result, a null intent, or a different request code leaves the grid unchanged. An unreadable Uri should show the failure toast and add nothing.